Several fragment classes hold a value in a local variable only to return it on the next line. Examples are newInstance factories and view-inflating methods. This is noise that static analysis flags. The wanted result is that these methods return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ClerkCourseListFragment, newInstance builds a new ClerkCourseListFragment into a local named fragment and returns it. initView inflates R.layout.fragment_clerk_course_list into a local named view and returns it. Neither local is used for anything else, so each is a redundant temporary. The same pattern shows up in ClerkCourseFragment, ClerkCoursePayFragment, and in the onCreateView overrides of RankFragment1 and StudentContactFragment. I plan to inline the expression into the return statement in all of these. That changes nothing about what is created or inflated, and the container and attachToRoot=false arguments stay the same.

I'm not removing the methods or restructuring them. The onCreateView overrides that only call super are arguably removable too, but that would be a separate cleanup. ClerkCourseFragment's initView has a side-effect call before inflation that has to stay in front of the return. No new tests are needed. The existing behaviour of instantiating and inflating these fragments should simply keep working.